The same-app-open check on a resume compares against the reporter's own remembered state, not against the launch event that MainActivity hands in on start. Fresh launches are therefore probably invisible to that check. The comparison should use the latest launch or resume state, so app-open reports stay accurate.

Today the switch path in SwitchRunnable reads `reporter.lastState`, passes it with the new `AppState` to `uniffi_music_and_more_core_fn_func_same_app_open`, checks the call status, and then writes `state` back to `lastState`. The launch event from `Functions.createLaunchEvent` goes somewhere else. `SuspendActionRunner` case 1 stores it in `reporter.record`, which is typed `OptionalRecord`. So the two sources of "previous state" probably never meet, and the native comparison misses the start that just happened. Keeping two fields in sync would be fragile. Instead I make `record` an `AppState`, have `createLaunchEvent` return one, and have the switch path read and write `record`. The other places that need a look are the MainActivity locals, the cast in SuspendActionRunner and any other readers of `lastState`.

The existing ordering must hold. `checkCallStatus` runs before `record` is assigned, so a failed call throws and leaves the reporter untouched. A non-zero byte means the same app open, and `record` is updated on both outcomes. A test should pin down three things. First, after a launch record is dispatched, the next switch compares against it. Second, a failing call leaves `record` as it was. Third, a flush is requested only when the result is "same" and `flushGate` is active.